Login page code needs a way to ask the active edition what outside identity provider (OAuth) sign-in options to show a client, given its address and browser. Editions that don't configure any should simply show no OAuth sign-in rather than fail.

Today the factory hands out edition-specific implementations, such as the user action util, by looking up a class key and casting whatever getImplClassInstance returns. There is nothing for identity provider handling, so login code has no edition-neutral way to learn which OAuth options apply. I'm defining a small IdPsAPI interface with getOAuthLoginDetails(clientIP, userAgent), which returns an edition-shaped object or null. I'm also adding a DM_IDPS_API_CLASS key and a getIdPsAPI accessor.

Unlike the neighbouring getters, I won't cast blindly. If the key is unconfigured, or resolves to something that isn't an IdPsAPI, I return a shared fallback whose method always yields null. That way callers never handle a missing implementation or a ClassCastException, and "no OAuth offered" is simply null. A test should check that with no configured class the accessor is non-null and returns null for any client. It should also check that a configured implementation is returned unchanged. Login callers still need a look to make sure they treat null as "show nothing".